Several helper classes in the mod still carry opaque names such as k1_3947 for the network message sender and k9_2904 for the potion-effect registry. That makes call sites like the hate-effect logic in the saved-data class hard to read and review. Give these classes descriptive names that match their role, such as MessageSender and ModEffects, and update every caller. No behaviour should change: the same packets go out, and the same effects are cleared and applied.

In this saved-data class, the debug report is built as a semicolon-joined string. It goes to the player through k1_3947.sendTo with a SERVER_SEND_MSG message. The hate handling picks the HATE effect for levels 1 and 2 and k9_2904.k4_2907 for level 3 and up. It removes both effects from the player, then adds a fresh EffectInstance at amplifier 0 with no ambient flag and no particles. Both class names tell a reader nothing. k1_3947 holds the SimpleChannel and the send methods for k7_3968.k4_3965 messages, so MessageSender fits it. k9_2904 registers and holds the mod's Effect constants, so ModEffects fits it, in line with ModItems, ModBlocks and ModBiomes.

This is a pure rename. Fields inside the classes, such as k4_2907, keep their names for now so the change stays mechanical. The comment that names k9_2904.k4_2907 has to change too, or it will point at a class that no longer exists. Other callers must be updated in the same step: the packet handler's reply, the mod setup's init and register calls, the axe item's sendToServer, and the tests. Because a leftover reference breaks the build, the compiler will catch any I miss. I should still search the remaining sources for the old names in comments and strings. The same pass can rename the other opaque helpers that sit next to these call sites, such as the particle, sound, stats, key-binding and entity-type classes.

The existing tests should pass unchanged except for their references. Killing a friend after a PVP toggle through MessageSender.sendPvp should still raise the hate level. The mode-switch packet should still update the axe's stored mode.